Three Robolectric test classes each reset the static ad ids by hand after a test blanks them to force a network failure. The copies have already drifted: SettingsTest resets only the two interstitial ids, not the banner ids. Resetting should be shared, so every test class puts all four ids back the same way.

Today AugsMainTest and ScreensTest each have an @After method that writes the four placeholder strings back into AdIds: facebookBannerPlacement, facebookInterstitialPlacement, adMobBannerUnit and adMobInterstitialUnit. SettingsTest writes back only the two interstitial ones. The AdIds fields are static and outlive a single test. So if a settings test ever blanked a banner id, the blank value would probably leak into whichever test runs next in the same process. The real problem is the repeated literal values, which drift independently.

Host already gathers shared test setup, such as the input-method state and the helper that runs what is posted to the main thread. I give it a static restoreAdIds that resets all four fields, and each @After delegates to it. I reset all four even in SettingsTest. Restoring a value that was never changed does no harm, and it keeps one definition. Host needs an import of AdIds. The placeholder strings have to match the defaults in AdIds, and that is worth checking. If the test files no longer use AdIds directly, their imports can go.